The order list adapters have two helpers that change a row's text colours, but they are named as if they were getters: `getblackcolor` and `getWhite`. They return nothing. Each one sets the colour of several TextViews in the current holder. The names are also inconsistent in case and wording. Someone reading `getView` can easily think a call fetches a value and remove it or move it without care. That would break the colour reset that recycled rows depend on. The helpers should be named for what they do, with the same naming in every adapter that has them.

In this adapter, `getblackcolor` sets `pay`, `times` and `item_pay` (twice) to black. It leaves `state_money` alone. `getWhite` whitens the same fields and also `state_money`. The callers depend on that difference. The black branches set `state_money` to red before the call. The white branches take whatever the helper sets. Both helpers return void and only change state, so the `get` prefix is misleading. `getblackcolor` and `getWhite` also don't even follow the same pattern. I'll rename them `setTextBlack` and `setTextWhite`. The new names say that they set text colour, and the pair reads as one pair.

I'm only renaming. I'm not merging them into one helper that takes a colour argument, though the code hints at that. The two bodies differ in whether `state_money` is touched, and callers depend on the order of the red colour relative to the call. A parameterised version would need extra flags or would change behaviour, and that is a separate decision. The bodies, the call order and the doc comments stay as they are. The one exception is the `getWhite` comment, which names `getblackcolor` and needs the new name.

The same helpers exist in the going-orders adapter and in the plain list adapter, which only has the black one. I'll rename those at the same time, including their doc comments, so that all three adapters stay consistent. The methods are public, so I still need to search the project for any outside callers before removing the old names. Nothing about runtime behaviour should change. A reasonable check is that a recycled row keeps the right colours: one moving from a black-text state to a white-text state, and back, with `state_money` staying red in the black-text branches.